The generated data-binding classes, such as the one for the activity_webview_for_html layout, mark their fields and inflate/bind parameters with annotations `o0_2` and `q0_2` from a package named `h`. They also get the default binding component from `v1.j_2.i()`. Nobody can tell what these names mean, and tools that understand the standard androidx nullability annotations and the DataBinding default-component API get nothing from them. The binding classes should use the standard androidx nullability annotations and the standard DataBinding default component. Behaviour should stay the same, and the code should become readable and tool-friendly.

Today this binding class imports `h.o0_2` and `h.q0_2` and places them where nullability contracts normally go. `o0_2` sits on every public final view field (`loadError`, `toolbarRoot`, `webViewContent`, `webViewProgressBar`, `webView`), on the inflate return types, and on the `LayoutInflater` and `View` parameters. `q0_2` sits on the optional `ViewGroup root` and `Object bindingComponent` parameters. From that placement, `o0_2` probably means non-null and `q0_2` nullable. The short overloads of `inflate` and `bind` pass `v1.j_2.i()` as the binding component, and it is unclear what that call is.

The cause is simply that the real names are missing. Lint, Kotlin interop and IDE null analysis recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They do not recognise an annotation in package `h`. So Kotlin callers probably see platform types, and mistakes like passing null for the inflater go unflagged. The default component is what `DataBindingUtil.getDefaultComponent()` returns. That is the call the data-binding framework itself uses for these convenience overloads, so I am swapping in the documented API for an unclear helper.

The cleanest option is a direct one-to-one replacement. `o0_2` becomes `@NonNull`, `q0_2` becomes `@Nullable`, and `v1.j_2.i()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, leaving signatures, overload structure and `@Deprecated` markers alone. I write the DataBindingUtil call fully qualified rather than adding an import. That keeps the import block change to swapping the two annotation imports, and it matches how these classes already spell out `com.dorrivo.notes.R.layout` inline. I could instead keep the `h` and `v1` types and rename them in place. That would still leave a local copy of concepts androidx already provides, so I am not doing it.

I have to keep the contracts exactly as they are. `root` and `bindingComponent` are nullable, because the no-parent overload passes null for root. The inflater and view are non-null. `bind(View)` and the deprecated `bind(View, Object)` have no return annotation now, and I will not add one. `ViewDataBinding.bind` can probably return null for a view from a different layout, so marking it non-null would be wrong. The casts to `ActivityWebviewForHtmlBinding` and the layout id passed to `inflateInternal` and `bind` stay the same.

The same swap has to happen in every sibling binding class that uses these names. That includes `ActivityClockTemplateBinding`, `ActivityPicSelectToScanBinding` and `FragmentSearchTodoBinding`, plus the generated implementation subclasses if they reference the `h` annotations. After that I need to search the project for any remaining uses of `h.o0_2`, `h.q0_2` and `v1.j_2`. If nothing else uses them, they could be removed in a follow-up. The module also needs an androidx.annotation dependency, which probably comes in already through databinding, but I should confirm it.

A test should check four things. Each binding class compiles against the androidx annotations. `inflate(inflater)` returns a non-null instance of the right binding class with all its view fields populated. `bind(view)` on a view inflated from the layout returns a binding of the matching class. The component used by the short overloads is the one returned by `DataBindingUtil.getDefaultComponent()`, including when a custom default component has been set through `DataBindingUtil.setDefaultComponent`.